When replied messages are found, the dialogs showing them are opened straight from the background search worker instead of the Swing event thread. This can make the UI misbehave or freeze. The replies should still be shown one after another, but safely on the event thread.

Right now doInBackground in BuscarMensagemRespondida queries MensagemRepository for the read-and-replied messages and then, still on the worker thread, loops over them. For each message it takes the shared FormRetornoDeMensagem instance, fills it with setarMensagem and calls ChamarDialog.chamar(janela, true). Touching Swing components off the event dispatch thread is not allowed. If that call opens a modal dialog, it probably blocks the worker thread, not the EDT. The query is fine where it is. Only the UI loop has to move.

I'll keep the repository call in the background and hand the whole forEach to SwingUtilities.invokeLater as one runnable. That way the messages keep their order and each modal dialog, if it is one, finishes before the next refill of the single shared instance. That matters because the form is reused. Queuing a separate invokeLater per message would also keep the order, but wrapping the loop keeps things simple.

I could move the loop into done() or use publish/process instead. Those work too, but invokeLater is the smallest change to the current structure. The list is local and effectively final, so the lambda can capture it. doInBackground now returns before the dialogs show, so I should check whether any caller relies on completion meaning the dialogs were handled. A test should pin down that setarMensagem and the dialog calls run on the EDT, in the order of the list.